Themed surfaces can only be drawn with one uniform corner radius and rounded corners. Themes need to set a separate radius for each corner (top left, top right, bottom right, bottom left) and choose per corner whether it is rounded or cut. Without this, themes with asymmetric or cut shapes cannot be reproduced. The theme's fill color should carry over unchanged.

BitmapUtils today only turns drawables into encoded bitmaps. It offers nothing that builds a surface background from a theme's colour and corner data, where each corner needs its own radius and shape type. I plan a static helper that takes the colour, a four-element radius array in the order top left, top right, bottom right, bottom left, a list of CornerCut values and a default radius. I'll build it on Material's ShapeAppearanceModel and MaterialShapeDrawable. They already handle a separate CornerFamily and size per corner, so I don't need to trace the path myself. Material has only ROUNDED and CUT, so SQUIRCLE and null both fall back to ROUNDED.

For edge cases: a null radii array means every corner uses defaultRadiusPx. A null cuts list, or one shorter than four, leaves the missing corners rounded. A radii array shorter than four would throw, so callers must pass four values. The fill is a ColorStateList of the single colour. Callers that build theme backgrounds probably still need to switch to this helper, and I'll check where. A test should confirm that each index maps to the right corner, that CUT yields CornerFamily.CUT, that ROUND and SQUIRCLE yield ROUNDED, and that the null defaults work.